The workout preview screen's data binding covers only its root layout. Code that drives the screen cannot reach the announcement toolbar include or the frame that hosts the workout content through the binding. It needs typed, non-null access to both so it stops looking them up by hand.

Right now the abstract FragmentWorkoutPreviewBinding declares no view fields, and its constructor takes only the binding component, the root and the local field count. The generated subclass maps a single slot with no id table, so nothing beyond the root LinearLayout is exposed. I give the abstract class two public final @NonNull fields. One is the toolbar, typed as the included LayoutAnnouncementToolbarBinding rather than a bare View, so callers get the toolbar's own views. The other is fragmentContainer as a FrameLayout. Both are passed through the constructor and assigned there.

The subclass has to change with it. It needs an id table that puts R.id.toolbar in slot 1 and R.id.fragment_container in slot 2, three slots mapped, and the include bound from slot 1. A test should inflate the layout and check that both fields are non-null and have the right type. If either id is missing from the layout, the binding should fail clearly. Any other subclass or caller of this constructor probably needs updating too.